The mini widget's code carries dead weight. When it refreshes, it computes a day-of-week string and a "month" string that nothing uses, reads saved latitude and longitude it never needs, and casts a response that is already a String. This noise hides the real work, leaves imports that exist only for unused code, and produces IDE warnings. The cleanup should leave the widget's output and behaviour exactly the same.

Right now `updateWidget` builds a `Calendar` and derives `day_of_week` and `month` from it. Both come from `Calendar.DAY_OF_WEEK`, so the one called `month` is not even a month, and neither value is read afterwards; the method only needs `temp` and the weather fields. In the setup path, `lat` and `lng` are pulled from the "settings" preferences with defaults, but only `cityId` and `cityName` drive the request. In the Volley `onResponse`, `response` is already typed `String` by the `Response.Listener<String>` generic, so the `(String) response` copy into `r` adds nothing. I'll delete those locals, pass `response` straight to `XmlToJson.Builder`, and drop the `Calendar` and `Locale` imports, since the removed lines were their only users here. I should confirm that with a quick search before compiling.

I'm removing the odd date code instead of fixing it into a real weekday and month, because the widget never displays it. Adding a display would be a feature, not a cleanup. `getDisplayName` and `SharedPreferences.getString` have no side effects, so removing them doesn't change timing or state. The same leftovers appear in the big widget and the services, and I'll clean those the same way. A test should pin down that the temperature sign rule ("7" becomes "+7°", "0" becomes "0°", "-2" becomes "-2°") and the city defaults "4368" and "Москва" still behave as before.